When a rule in the rules dialog is being edited and a save is refused, the refused edits can still reach the database. In one case, a thermostat rule (a sensor of type 9, 10 or 11 with command 22) is given a threshold without a hysteresis value, and the dialog rejects it. The user then cancels, edits a different rule and saves it, and the first rule's new name and parameters get stored anyway. A rejected save must leave the stored rule exactly as it was. Users rely on the warning to mean nothing was written.

The save handler in FrmRules runs a series of checks that each show a message and return. Most of them come before the rule object is touched. However, `rule.setActuatorParams("")` is called ahead of the scheduler-day check. The threshold/hysteresis check for sensor types 9, 10 and 11 with command 22 sits much later, after `rule.setNome(...)`, the rule-type settings and the `setSensorParams` assignments have already run. When that late check fails, the method returns with the in-memory `rule` already changed. That entity is probably still managed by the dialog's EntityManager. The next successful save, even of another rule, then probably flushes those stale changes. That fits the symptom of a rejected edit showing up later.

The fix I prefer is ordering: every validation runs before any setter on `rule`. So I move the whole thermostat params block up, right after the name-length check. I also move the "azzera parametri" reset of actuator params below it, so it happens with the other writes. The alternative would be to refresh or detach the entity on rejection or on cancel. That is more invasive and would still leave a half-written object around during the dialog. The moved block keeps its behaviour. A missing space is rejected, a zero or unreadable threshold is rejected, an unreadable hysteresis becomes 1, and the text field is normalised to "n0 n1" before it is later copied into the rule. Because that normalisation only rewrites `txtSensorParams`, it is still harmless to run before the rule is modified. The scheduler-day check now also leaves the rule untouched when it fails.

The test should recreate the sequence end to end. It saves a touch-box thermostat rule with "25 2" and saves a second rule. It reopens the first, changes its name and sets params to "30", then saves and expects the "Manca lo spazio" message. It then cancels, selects the second rule, modifies it and saves. Finally it opens a fresh EntityManager, refreshes the first rule, and asserts that its name and sensor params are still the originals. The test needs a helper that selects a row on an already open form.